The account list table in AccountListPanel goes wrong when it is refreshed. Loading new account data adds to whatever rows are already showing instead of replacing them. When the new list is empty, the old rows stay visible. After each refresh the table should show exactly the current accounts, or nothing when there are none.

Today setTableData rebuilds accountData from the transfer object, or keeps the previous list when the argument is null. It then hands the list to the table model through insertData, and only if the list is non-empty. The name insertData suggests it adds rows to what the model already holds, which would explain rows piling up across refreshes. I should still check the model to be sure. The non-empty guard adds a second problem: an empty account list never reaches the model, so the rows from the last load stay on screen.

I'll switch to the model's setData, which I expect replaces the whole contents, and keep only the null check so an empty list clears the table. The null-argument path still reuses the previous accountData, and with replacement that is now a harmless re-render. I'll update the comment to match. A test should cover three cases: loading twice shows only the second set of accounts, loading an empty list leaves the table empty, and passing null keeps the current rows without duplicating them.